Every UI test class repeats its own copy of the Google sign-in steps: grant permissions, add the device account, launch, wait on the login screen, tap the G+ button, follow into ZENE. The copies have drifted in which permissions they grant and how long they wait. I want one shared way to sign in, so all tests sign in the same way a real user does.

In TripsRun, the setup grants GET_ACCOUNTS, READ_EXTERNAL_STORAGE and both location permissions. It adds a com.google account for ravi.kumar@example.com, launches, follows LoginActivity, settles 200 ms, clicks btnLoginWithGPlus and follows ZENE. DashboardTest, HealthTest, DrawerTest, VehiclesTest, DongleKeyTest, ProfileTest and NotificationsTest do the same with small differences. Some grant only GET_ACCOUNTS or fine location, and the settle varies between 200, 300 and 500 ms. I'll move this into one protected helper on AppRun, signInWithGoogle(email), which returns the ZENE. The helper grants the widest permission set any caller used and settles 300 ms on the login screen.

Each test class keeps the waits that come after sign-in, because those depend on what each test checks. TripsRun keeps its timezone setup, startBackend and settle(500). Then each file can drop its Account and AccountManager imports. The risk is in tests that used to run with fewer permissions or a different login settle, mainly ProfileTest and NotificationsTest. Running the full suite should show whether any of them depended on that.